The messages screen no longer builds against the current messaging listener interfaces. The callbacks it overrides on its one-to-one listener and its group listener have been renamed or reorganised, so the @Override methods in the activity no longer match anything. Delivery marking, sent and ack handling, failure marking, incoming group messages and list refreshes all stop working until the activity is brought back in line. The screen should compile again and react to the same events in the same way as before: the same list updates, the same scrolling and the same delivery and failure states.

The activity builds two anonymous listeners. The first overrides onMessageDelivered, onMessageSent and onMessageFailed. onMessageDelivered calls markMessageDelivered and resets the adapter when that returns an index of 0 or more. onMessageSent reads the first MessageContent and builds text from it. onMessageFailed walks messageItems from the end to find the matching item. The second listener, a GroupEventListener, overrides onGroupUpdated, onGroupMessageReceived, onGroupRefreshed and onGroupMessageSent. Each is marked @Override, so once the interfaces drop those names the file stops compiling.

I want to keep every method body exactly as it is and only rename the methods to match the interfaces. Rewriting the handlers or adding adapter shims that forward old names to new ones would be more churn for no gain, since the behaviour itself is not meant to change. I match each method by its parameter shape and by what its body does. On the first listener, delivery handling goes to onMessageUpdated, sent handling to onAckReceived, and failure handling to onMessageSendFailed. On the group listener, the plain refresh-and-scroll goes to onMessagesRead, incoming messages to onMessageReceived, the no-argument refresh to onSendFailed, and the sent handler to onMessageUpdated.

The onSendFailed name is an odd fit for a body that only resets the adapter and scrolls to the end. That method still needs a look against the interface documentation to confirm it is the intended slot. The same goes for confirming that onMessageUpdated on the group side really carries sent messages. Keeping @Override on every method is what makes a wrong name fail at compile time instead of silently never being called. Any other implementers of these listeners elsewhere in the project probably need the same renames. The related library changes may also surface new checked exceptions in helpers such as ImageUtils.getPathFromUri, which now needs to catch URISyntaxException and return null.

A test should fire each renamed callback on both listeners and check the result. A delivered or updated message should be marked delivered in messageItems. A failed send should be flagged on the last matching item. An incoming group message should add a MessageItem for each content entry. The refresh callbacks should reset the adapter and scroll to the last position.